Litre amounts in the water overview (chart value labels and summary), the water card and product prices don't go through the same number formatting as the app's other unit displays, so they can come out differently. They should all use that shared formatting so the values look alike everywhere.

Right now WaterOverviewViewModel formats litres in two places. The bar value labels call NumberFormatter.formatNumber(intake / 1000.0, 2, false) inline, and the private litres helper repeats that same call. Those two copies could drift apart. The rest of the app formats unit values with UnitFormatter.formatNumber, which takes a fourth boolean. I pass true, and I still need to check what that flag does exactly. It is probably a display option for unit values. So the fix has two parts: the labels call litres(intake), and litres itself uses UnitFormatter with two decimals, false and true. That keeps the choice in one place instead of fixing both copies.

A day with zero intake must still get an empty label, and the goal comparisons and bar shapes stay as they are. WaterCardUpdater has to change too: its tracker, diary and pie-center texts go through UnitFormatter, and it needs the import. ProductItem's price amount changes as well. A test should pin down the label for a value like 1500 ml, the empty label at zero, and that the card and the overview give the same text for the same amount.